In the generated XMLBeans classes, the comment on the method that adds a Descriptions element gives an instruction ("Use setDescriptions to replace it") rather than stating the behaviour. The class's final closing brace is also indented wrongly. Both should read cleanly and match the sibling document classes.

The add method calls check_orphaned and then always calls get_store().add_element_user(DESCRIPTIONS$0), so it appends even when a Descriptions element already exists. The comment is correct about that. Its second sentence, though, reads as an order to callers. I want it to state the fact plainly: appending is what this method does, and setDescriptions is what replaces. The same wording goes into the Narrative1, Narrative2, Narrative3 and Description document classes so they all read alike.

At the end of the file, the class's closing brace is indented as if it were nested one level deeper than it is. I'll move it to the normal class-member indent and leave the outer closing brace alone. DescriptionDocumentImpl and DetailDocumentImpl have the same brace problem. None of this changes behaviour, so no test should notice. A compile check of the generated sources is enough to confirm that the braces still balance.